The gratuity entry screen in a transaction always uses the controller's default for whether the customer can type their own tip amount. The flow needs to be able to turn custom tip entry on or off per transaction, so merchants can limit customers to the preset quick values when they want to.

GratuityEntryState currently builds a GratuityConfig in sendGratuityRequest, filling in the amount, the quick values list and the quick-values-enabled flag, and then hands it to gratuityController.start. Nothing in this state says whether custom entry is allowed, so the controller falls back to whatever GratuityConfig defaults to. That default is probably false, but I still need to check. I am adding a customEntryAllowed field with a setter, following the same pattern as setQuickValuesEnabled, and passing it through with config.setCustomAllowed. Its default is false, which keeps the state's out-of-the-box behaviour conservative.

The config needs a setCustomAllowed method if it doesn't have one. The code that builds this state, probably a state factory or the transaction flow, has to call the new setter from the merchant or terminal setting. A test should check that the config passed to the controller carries the flag for both true and false, and that it is false when the setter is never called.